The moving entity class keeps the point it is heading toward in two fields named targetX2 and targetY2. The names say nothing about what they hold, and the "2" suggests a second target that does not exist. These fields hold the end point of the entity's scripted patrol route, taken from the script's extra data. Anyone reading the steering or arrival code has to trace back to learn this. I want the fields renamed so their purpose is obvious at every use. Behaviour must not change at all: same targets, same directions, same snapping on arrival.

Right now the route-picking method reads the script's extra data bytes. It chooses between route[1] and route[2] at random through GameUiUtil.randomBelow(2). If route[0] is 0, it sets targetX2 to that tile index times map.tileW shifted left by 10 and keeps targetY2 at posY. Otherwise it keeps targetX2 at posX and sets targetY2 from tileH. After that, steerToward compares posX and posY against these fields and picks a direction. hasReachedTarget checks the sign of velX or velY against the same fields. On arrival it snaps posX and posY onto them.

The problem is purely one of naming. The suffix "2" hints at a second target alongside some primary one. The class does have a savedTarget field, and from its name alone it is unclear how it relates. The two coordinates are really the current destination along the scripted route. So I'll call them routeTargetX and routeTargetY. I considered folding them into a single packed int like savedTarget seems to be, but that would touch the arithmetic. The goal here is readability with zero behavioural risk, so a straight rename is the right scope.

Both fields are private. Every read and write should therefore sit in this class: the route selection, steerToward and hasReachedTarget. The compiler will catch anything I miss. I'll keep the odd direction constants such as -2147483644 and the directions table exactly as they are. Their meaning is unclear, but changing them is out of scope. The BattleField state constant rename from GS_MENU2 to GS_RETURN is the same kind of clarity cleanup and goes alongside this.

There is no logic change, so a test should pin existing behaviour. Give an entity with a route whose first byte is 0. After route selection, the horizontal target should equal the chosen tile times tileW shifted left by 10, and Y should stay at posY. steerToward should then pick direction 4 or -2147483644 depending on which side the entity sits. Once the position passes the target, hasReachedTarget should return true and leave the position exactly on the target.